When an image is printed sideways as column bands, the line feed between bands is wrong if the feed distance needs more than 255 dots. The value wraps around in a single byte, so the paper moves too little and bands overlap or land out of place. Feeds of any size should advance the paper by the full requested distance.

In the sideways-print path of GraphColumnImage, after each band the code sends the line-feed command held in abyLFData. On the band just before the last one, it writes (byte)iLastLFDot into abyLFData[2]. On earlier bands it writes the array as it is, so the dot count it carries is whatever was set up earlier, which is probably iLFDot. Byte 2 holds only one byte, so any count over 255 is silently truncated. I will cap each command at 255 dots and send as many commands as needed: repeated 255-dot feeds, then one feed for the remainder.

I am putting this in a small static helper that takes the stream, the command array and the dot count. The two call sites then pass iLastLFDot and iLFDot explicitly, which also stops relying on earlier contents of abyLFData[2]. ByteArrayOutputStream.write(byte[]) is declared to throw IOException, so the helper declares it and needs the import.

The same code exists in the other GraphColumnImage copies under the v1_14_0001, v1_14_0001m and plain pntr.image packages, and each needs the identical fix.

Tests should check, for each copy, that:
- a feed of 255 or fewer dots still produces one command;
- exactly 255 produces one command;
- 256 produces 255 followed by 1;
- 510 produces two 255s and no trailing zero-dot feed.

A zero-dot feed still produces one command with a count of 0, as before.